DelayedEventHandler receives fragment results through an opaque interface, a3.o0_2, with a method named d. That name says nothing about its purpose. The handler should instead present itself as a standard AndroidX fragment-result listener, so readers and tools can see its role without guessing what the unclear names mean.

DelayedEventHandler implements several interfaces. One is a3.o0_2, whose single method d(String, Bundle) carries the fragment-result callback. Its body branches on type; type 1, for example, casts target to UploadFragment. The signature, a request key and a result Bundle, matches androidx.fragment.app.FragmentResultListener. I'm naming that interface directly and renaming d to onFragmentResult. The other handler classes get the same swap, so every fragment-result callback in the project reads the same way. I could keep the unclear alias and just add a comment, but a comment leaves override-name mismatches possible once the sibling classes have moved to the AndroidX names.

The when on type and every branch body stay untouched. Only the interface and the method name change. The other interfaces, apply, and the OnSuccessListener stay as they are. Any place that registers this handler with setFragmentResultListener, or calls d on it directly, still needs a look. A test should register the handler for a request key, post a result Bundle, and check that type 1 reaches the UploadFragment path exactly as before.